The reward-ad loading dialog (and the WeChat price result dialog) fail to build against the updated base dialog: their private cancel handler, named onCancel, collides with a cancel callback of the same name in the base class. They need to compile again without behaviour changing.

RewardAdLoadingDialog wires dialog?.setOnCancelListener to a private onCancel(DialogInterface) that does nothing. The base class is probably a DialogFragment-style dialog that already exposes an open onCancel(DialogInterface). A private function with that exact signature then hides an inherited member, and Kotlin rejects that, so the build breaks. The base dialog seems to be changing alongside this, since WechatPriceResultDialog is also moving bindingInflater from a property to a function. That is worth confirming.

Adding override and dropping private would also compile, but it would turn a local no-op into an override of the fragment's own cancel hook and alter what happens on cancel. Renaming the private handler to onCancelled keeps behaviour exactly as it is. The listener stays, and it rarely fires anyway because setCancelable(false) is set. WechatPriceResultDialog has the same clash and gets the same rename. Any other BaseCommonDialog subclasses still need a look. The compile itself is the main check.